When comparing two JDBC connection pools whose authMappingModule or dataSource objects have different concrete classes, the comparison reports the wrong outcome. A class-type mismatch is flagged when the mismatched object has no populated attributes. It is ignored when that object actually carries data. A real difference should be reported whenever either side's object has any non-null attributes. A mismatch between effectively empty objects should not be reported. Without this, users get spurious differences and miss genuine ones in pool comparisons.

In the branch where the left and right actual classes differ, the code wraps each side in a compare helper and calls hasNotNullAttr(includeDynamic, includeDeep). Today, if the left side returns false, it records an "Object Class Type" PrimitiveCompareResults with both class names and nests it under "authMappingModule" (or "dataSource"). Only when the left side does have non-null attributes does it go on to check the right side, again reporting when that returns false. The tests are inverted. An empty object triggers a class-type difference, and two populated objects of different classes fall through to the final else.

The intent is that a class mismatch only matters if there is content on one side. So the report should fire when hasNotNullAttr is true, first for the left and then for the right. When both sides are empty, control reaches the innermost else, which is probably where "no meaningful difference" is handled; I'll check that branch stays consistent. Negating the condition is the smallest correct fix. Restructuring into one combined check would change the short-circuit order and the shape of these generated-looking blocks for no gain.

The same pattern appears at both the authMappingModule and dataSource sites, so both get the same correction. Sibling compare classes probably repeat it and need the same check. Tests should cover mismatched classes with left populated, right populated, and both empty. They should assert that only the first two produce a nested "Object Class Type" result.